In FeedTileListView, the @BindView annotations carry no view ids, so ButterKnife cannot bind the announcements root, RecyclerView, NestedScrollView, arrow, expand controller, more/less labels or the list container. Each field needs binding to its layout view so the expandable feed tile list works.

Every view field in FeedTileListView has a bare @BindView. ButterKnife needs the view id as the annotation value to know which view goes into which field, so as things stand these fields cannot be bound. The expand/collapse logic and the height animation on the list container depend on rootView, announcementsRV, nestedScrollView, imageViewArrow, buttonExpandController, tvMore, tvLess and recyclerViewContainer all being set. The fix is to give each annotation its layout id: ll_announcements_root_view, rv_announcements, nested_scrollview_announcement, imageView_arrow, ll_expand_controller, tv_more, tv_less and recycler_view_container, referenced through R.id rather than raw integers. The same bare annotations appear in many other views and adapters, and most are being fixed the same way, though NoticeImageAdapter$MyViewHolder gets a raw integer instead of an R.id reference.

Each field here declares a single view, so each one maps to one id. That is unlike the multi-field declarations elsewhere, which either lose the annotation or, as in IssueUserCard, keep one id for both fields. I still need to confirm that every id exists in the layout this view inflates and has the matching view type. A test should inflate the view, check that all eight fields are non-null after binding, and check that toggling the expand controller switches between the more and less states.